The hand-written GraphQL adapters no longer compile. The generated model classes now expose the type name property and constructor parameter as `__typename` instead of `typename`. The adapters need to read and write that property under its new name so that serialization keeps working.

TypenameSuccessAdapter builds `SetUserPersonaMutation.AsSetUserPersonaResponsePayload` using a `typename` named argument. Its writer reads `value.typename` to emit the "__typename" JSON key. The model's property is now called `__typename`, so both the constructor call and the property access break. The JSON key itself stays "__typename", and the local `typename` variable from the reader loop can keep its name. Only the named argument and the accessor on the value change. Renaming the local variable is not needed.

The same rename probably applies across every hand-written adapter for these operations: the delete-account, search-videos and reactions adapters and the rest. Some of them have related shape changes as well, such as `Folder.Video.Fragments` and an `ArrayList` for `videoComments`. I still need to check every other adapter touching a model `typename`. A round-trip test should confirm that reading `{"__typename": ..., "success": true}` and writing it back produces the same JSON with the type name intact.